The SMS-auth check helper cannot be passed straight to a coroutine launch as its block. Its sibling helpers are being made launchable that way, so this one should match. Its constructor should also make clear that it expects the application context, not an activity.

Today `CheckSmsAuthCoroutine` is a plain class with a `suspend operator fun invoke()` that takes no arguments. It forwards its stored context, appId, sequence, appKey and deviceId to `viewModel.collectAuthFlow`. The service lambda it hands over checks `RPCManager.isLinkageOnly()` each time it runs. An operator `invoke` does not make the class a function type, so `viewModelScope.launch(block = ...)` rejects it, and every caller needs a wrapping lambda.

The activities pass `SmsAuthLauncher` directly as a launch block, and it is being made to implement `suspend (CoroutineScope) -> Unit` so that this works. `StartSmsAuthLambda`, `ConditionalFlowCollector` and `CheckSmsAuthCollector` are becoming real suspend function types too. So I will have this class implement `suspend (CoroutineScope) -> Unit`, which fits launch's extension-function block type. Wrapping at each call site would also work, but it breaks the pattern the other helpers follow. The scope argument goes unused, and the existing comment says the mode is read each time the service lambda runs; that should still hold.

I will rename the parameter to `applicationContext` so callers don't pass an activity. Any call that uses a named `context =` argument, or calls `invoke()` with no arguments, probably needs updating. A test should launch the instance as a block and check that `collectAuthFlow` receives the stored values unchanged.